Several places in the game code hold a value in a one-use local variable only to pass it on or return it on the next line. One assignment is even dead. This clutter makes simple methods harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In this file, the pack-adding method fetches Item.GetItem((byte)itemID) into a local and then calls vPack.addElement with it. RoleDeath copies role._exp into a local only to hand it to rMainRole.addExp. Neither local is used again, so I can inline both without changing evaluation order or side effects. The IsPackFull guard, isSuccess, and the kill count and reward logic stay as they are.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. That covers the Event parameter reading, Item's name read and getAttributeInfo, and Mission's getters and loader. In EventInstructions, the imgShowMapNameBG local is never used, so it goes along with its Image import. Inlining the Item read keeps the stream read order, which matters for the record layout. Since nothing should behave differently, existing behaviour tests are the check. Adding an item to a full pack should still fail, and killing a role should still grant its _exp.